When there are more than a page of OIM roles missing from LDAP, the "Seed OIM Roles In LDAP" task skips some of them. Roles written into the directory drop out of the search between pages, so later roles are never reached. Every role that does not yet exist in LDAP should be created in a single run, however many there are.

The task pages through roleManager.search using STARTROW and ENDROW, sorted by ROLE_KEY. After each page it moves both bounds forward by 100. The search criteria probably match only roles that are not yet in LDAP. When createRoleInLDAP succeeds, that role leaves the result set. The second query therefore sees a list that has shrunk by up to 100, and starting at the old offset plus 100 skips the roles that moved forward into the gap. With 101 roles, the 101st becomes row 1 of the next query, but the task asks for the rows after 100 and gets an empty page.

The fix is to move the start of the window only past the roles that failed. Failed roles still match the search and would otherwise come back again. I count the LDAPRoleCreationException catches per page, add that count to startRow, and set endRow to startRow + 99 so the window stays 100 rows wide. The do-while still stops at the first empty page. A page made up only of failures still makes progress, because startRow grows by that page's count. I will add a test that creates 101 roles, runs the job, and asserts that the last role has a DN in the directory.